The timing parsers for cookers, lights, fans and hybrid dimmers all expose a static helper named `fillPlugTimings`. The name suggests it only concerns power strips. That misleads anyone reading or calling it. The helper should be renamed to something device-neutral across every timing parser, with no change in parsing behaviour.

In `BaseHybridTouchDimmingTwoTimingParser` there is a public static `fillPlugTimings`. It consumes `count` fixed-size records from the `ByteReader` into a list of `OgeHybridTouchDimmingTwoTiming`. The parser calls it after reading the length short and the count byte, then sorts the list by "HH:mm" text. Nothing about it is plug-specific. It looks like the name was carried over from a plug parser, as the Chinese comment about power-strip timings in the cooker parser hints. I will rename it to `fillTimings` and keep its signature and body as they are. A thin deprecated alias would also work, but it would keep the confusing name alive. A plain rename is cleaner because every caller moves along with it.

The same rename has to happen in the cooker, hybrid-eight, light and fan parsers. Some local `plugTimings` variables and javadoc mentions should also read `timings`. Because the method is public static, any external callers probably need a look so the build does not break. There is no behaviour change. Existing parser tests should still pass, and a test could pin down that the record count and sort order stay the same.